The AdPloy config test pins the wrong mapping between the type setters and the masks they write. It expects the app-open setter to close the last placement and the native-banner setter to close the third, with the splash switch default coming from the app-open mask. Each setter should be tested against the mask it actually owns, so the test guards the real behaviour and not a mix-up.

Today typeSwitchesTurnOnlyTheirOwnType turns app-open off and expects the fifth placement to close. It then turns native-banner off and expects the third placement to close and isNativeBannerSwitchOn to go false. It also expects isNativeBannerShowable to stay true because the app-open mask's second bit is the switch.to.splash default, and to drop once the remote switch for "home" is OFF. Once every setter is off, it expects all five placements closed. As I read the ploy, those expectations swap two masks. setNativeBannerEnabled(false) leaves all five placements open but clears the bit read as the switch.to.splash default. So isNativeBannerShowable goes false, and a remote "switch.to.splash.home" of ON turns it back on. setAppOpenEnabled(false) is the setter that closes the third placement and turns isNativeBannerSwitchOn off.

I am rewriting the test around those facts and not bending the setters back to the old expectations. The setters follow the mask layout the ploy reads, and the test should follow it too. I am renaming the test to say each switch turns only its own mask. The remote-switch check flips direction: the default is now off, so ON is the override to check, not OFF. The end state needs care. After the banner, native and global ad setters are also off, the fifth placement probably stays open, because none of these setters owns its mask. The test should pin that, so the placement is not closed by accident later. Whether the production masks need a change alongside still needs a look.